Several test classes (TimelineViewModelTest, HubbardMediaBrowserServiceTest, PlayerManagerTest) each carry their own copy of the same large config.json string for station KPNW with a second "Two FM" stream. The copies have already begun to drift apart. I want one shared definition of this test config so the tests stay consistent and are easier to update.

Today TimelineViewModelTest hands StandIns a hand-written config.json literal. It holds the KPNW station name, cue delay, pusher channel, AAC stream, and an additional stream "two" with its call letters, logo, channel and mp3 source. HubbardMediaBrowserServiceTest has the same literal. PlayerManagerTest has a variant with a few more fields and a different station name and logo for the second stream. When the config shape changes, every copy has to be edited by hand.

I will add a top-level configJson builder to the shared test helpers, next to rewardJson. It takes an optional extra string that is spliced in after the AAC source, so PlayerManagerTest can add its mp3 source and DFP video fields without a second helper. The fragment has to start with a comma, because the base JSON does not supply one before the slot. In this test I only need to import the builder and call it with no arguments. The values match the old literal exactly, so the timeline assertions about station "two" and "Two FM" should hold unchanged. In PlayerManagerTest the second stream's name and logo will change to "Two FM" and "https://logo/two", so its expectations still need a look.